VodKindEx keeps the presenter it is shown with typed as `f0_2`, an unclear type, not as leanback's `Presenter`. That makes the category row model hard to read and out of step with the rest of the code. It should use the real leanback type so it fits with code that reads row presenters.

VodKindEx stores its presenter in a field typed `androidx.leanback.widget.f0_2`. Its `getPresenter` and `setPresenter` overrides use the same type, so anyone reading the class has to guess what that type is. The interface it implements, IPresenterRow, is going to declare `Presenter getPresenter()` and `setPresenter(Presenter)`. The setter must match its signature exactly and the getter must return `Presenter` or a subtype, or the class stops compiling against the interface.

The fix is a straight type swap: the import, the field, the getter return type and the setter parameter all move to `Presenter`. Equality on showName and the status/oldSatus handling stay the same. I considered leaving the field as the old type and casting at the boundary, but that keeps the unclear name and gains nothing. RowPresenterSelector reads this presenter, so I should probably check that it now works against `Presenter` too. Any other IPresenterRow implementers need the same swap. A test should set a presenter, read it back as the same instance, and confirm that the selector returns it for a VodKindEx row.